The data-binding implementation classes, the room fragment's binding among them, identify their bound variables by bare integers such as 22, 23, 24 and 26. The same integers are repeated in the setVariable dispatch and in every notifyPropertyChanged call. When the set of binding variables changes and the generated ids move, these hard-coded numbers silently stop matching. Then setVariable returns false, or observers get notified under the wrong property. The binding classes should refer to each variable by its symbolic id, so that dispatch and change notification follow the project's real variable ids.

At present FragmentRoomBindingImpl.setVariable compares the incoming variableId against literals. It routes 22 to setRoomHeaderAlbum, 23 to setRoomHeaderChat, 26 to setRoomHeader and 24 to setRoomBroadcast, and anything else falls through to the else branch. Each setter sets its dirty bit (0x1 through 0x8) under the lock and then calls notifyPropertyChanged with the same literal. The comment in setVariable already says these ids must match the ones the setters pass to notifyPropertyChanged. Keeping them in step by hand in two places, across many binding classes, is fragile. Worse, nothing ties the literals to the numbering the BR class assigns. Any reorder of variable names probably shifts those numbers, and callers that pass BR constants would then miss.

The fix is to import me.mivalix.palao_android.BR and use BR.roomHeaderAlbum, BR.roomHeaderChat, BR.roomHeader and BR.roomBroadcast in both the comparisons and the notifications. I won't update the literals to whatever BR holds today, because that leaves the same trap for next time. I also won't add local constants, since they would just duplicate BR. The dirty-flag bits and the else branch stay as they are, so only the id source changes. The same substitution has to happen in the other binding implementations: Image, Comment, CommentHeader, FragmentUser, Community, MentionUser, UserOfSearchCommunity2, ImageComment and Topic. Their comments that still quote bare numbers become stale and are worth rewording.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should call it with an unrelated id and check for false. It should also register an OnPropertyChangedCallback and confirm that each setter reports its own BR id.